The base activity's API is being reshaped: screen-size lookup is no longer a method on the activity, and the favourites scroll-restore flag is now exposed under a different property name. FavoriteCamerasFragment still uses the old accessors, so it no longer fits the activity it talks to. It needs to be brought in line so that its behaviour stays exactly as it is today: large screens get three grid columns, others two, and the favourites scroll position is restored once after returning to the screen.

Right now createGridCameras asks the activity itself for its screen size through baseActivity.getInch(). It picks 3 columns when that is above 7 and 2 otherwise, and passes the same spanCount to both CamerasGridAdapter and the GridLayoutManager so they agree. The save path stores the layout manager state in mainActivity.savedRecyclerState and sets baseActivity.isNeedRestoreFavorite to true. restoreRecyclerState checks that flag and the saved state. It applies the state to the grid or list RecyclerView depending on prefs.needTiles, then clears both so the restore happens only once. Any exception is swallowed.

The activity no longer offers those two members in that form. The inch lookup becomes a standalone getInch that takes the activity as an argument. The restore flag is a Kotlin-style property named needRestoreFavorite. I'm only switching the call sites: getInch(baseActivity) in the span calculation, and needRestoreFavorite in the save method and in both places inside restoreRecyclerState, the check and the reset. I'm not adding a wrapper that keeps the old name alive. The sibling fragments are moving to the new accessors too: baseActivity instead of getBaseActivity(), mainActivity instead of getMainActivity(), and property access for the push flags. Keeping the old name here would leave this fragment as the odd one out.

The logic itself stays the same. The threshold is still a strict "> 7", the flag is still set true on save, and it is still reset to false together with savedRecyclerState. A test should pin down the column count on both sides of the 7-inch threshold. It should also check that, after leaving and returning to favourites, the scroll position is restored once and the flag reads false afterwards, in both tile and list mode. Other callers of the old getInch and flag name probably need the same update.